In the profile-completion screen, the local variable that holds the server's completion rate is named `present`. It actually holds a percentage. That name is misleading to anyone reading or maintaining the callback. It should be renamed to say what it holds, with no change to behaviour.

Inside onHandleSuccess, the code reads "rate" from the first JSON object into a variable called `present`. It shows that value in tv_persent wrapped in parentheses. It then checks whether it equals exactly "100%" to mark the row complete. "present" looks like a misspelling of "percent", and it suggests a meaning about time or presence that has nothing to do with the value. I want to rename it to `percent`. The variable is local, so only its declaration, the setText call and the "100%" comparison need updating.

The view field tv_persent has the same misspelling. Renaming it would touch the layout binding and probably other uses in the class, so I leave it for a separate change. Behaviour must stay the same: the exact-match check against "100%" is unchanged, and so is the credit handling. There is nothing new to test. The existing display of the rate and the completed state should look the same as before.